Several callback overrides use meaningless parameter names such as `o`, `l`, `b`, `str` and `i`, which makes the code hard to read. The item click listener for room locks should name its item parameter meaningfully, consistent with similar cleanups elsewhere, without changing behaviour.

RoomLockItemClickListener implements OnItemClickListener with onItemClick and onItemLongClick. Both take an Object parameter named `o`. Neither method reads that parameter. onItemClick looks up the room through myRoomsActivity.rooms.get(position) and branches on getRoomLockType(). onItemLongClick just returns false. The name `o` says nothing about the argument, which is the adapter's bound item, so I'm renaming it to `bean`. That matches the RoomLockBean type the adapter holds.

This is a pure rename, and Java override resolution ignores parameter names, so behaviour stays identical. I could switch onItemClick to use the passed item instead of indexing rooms, but that would change logic, and the null check on rooms.get(position) would then need rethinking. I'm leaving the logic as it is. The sibling files get the same naming treatment (millisUntilFinished, isOnCallback, url, layoutId). No new test is needed beyond confirming the project still compiles and clicks behave as before.